Several classes in this code build an object or read a value into a local variable that is used exactly once, on the very next line. Examples are the notice, carousel and notification models in UiModel, and the rule-check booleans in UiAdapter. This noise makes the display and rule-filtering paths harder to scan. The cleanup must leave behaviour unchanged.

In UiModel, each titled notice item is built into a local NoticeModel that is only passed to bannerModelArrayList.add. Each carousel item with an image URL goes into a local CarouselModel only to be added to carouselModelList. The notification path builds a NotificationModel only to hand it to NotificationView.showView. I plan to inline all three constructions at the call site. The same pattern appears in UiAdapter's rule chain (checkContentId through checkShowTimes), StatusBarUtils, ConfigAdapter and AppLifeCycleAdapter, so I am inlining those single-use temporaries at the same time.

Evaluation order and side effects stay exactly the same. Each inlined expression is still evaluated once, at the same point and under the same guards, such as the empty-title and empty-img_url continues. In UiAdapter the rule checks keep their order and still short-circuit with continue. The notification path still never calls SPTool.increment. The UIShowed hits in the notice loop are still logged per kept item, after the add. No test should change. Existing tests on banner list contents, rule filtering and lifecycle messages should pass unmodified, and that is the behaviour they need to pin down.